The detail screen's Epoxy controller no longer lines up with the regenerated item models. The top fans item's data setter has a new name, and calls inside the nested tag-item builders resolve ambiguously. The screen has to build again, and tag clicks and span sizes have to reach the controller.

Inside DetailController, the tag items are built several builder lambdas deep. Each level adds an implicit receiver. The inner listener calls onItemClicked(9, tag), and the enclosing block calls spanSizeOverride(defaultSpanSize), both without qualification. The regenerated models now use typed function parameters, and at least one listener setter elsewhere was renamed. With that many receivers stacked, an unqualified name can probably bind to a member of an inner builder instead of the controller, or fail to resolve at all. I will qualify both uses with this@DetailController so they point at the controller's onItemClicked and defaultSpanSize. Renaming the controller members would also avoid the clash, but it touches every other call site for no gain.

The detailTopFansItem builder no longer has a topFans setter. The same list goes to the renamed setter, rewardTopThree. That block sits only one level deep, so I leave its other unqualified calls alone. The other generated setters, such as commentReplyListener, still need a check wherever this controller uses them. A test should check three things. Tapping a tag calls onItemClicked with 9 and that tag. The tag group gets the controller's defaultSpanSize. The top fans item receives the controller's topFans list.